Code across the app reaches the application context through `u995u9af_2.ঙ()` from the blankj utilcode package. That name is unreadable and unclear in intent. Callers such as the book page header should use the library's readable `Utils.getApp()` entry point so the code is easy to follow and maintain.

In `BookPageHeaderView`, when the background's `getBgDarkMode()` is 0, the title color comes from `ColorUtils.getColor(u995u9af_2.ঙ(), R.color.jalvarel_book_read_color)`. That call only needs the application context. The accessor's name says nothing about what it returns, and the same call appears in the footer view, the adapter, title views, trackers and the payment presenter. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. This is a straight substitution: the non-zero dark-mode branch, which parses the repository hex, stays as it is. The neighbouring `u995_2` import also has an unclear name, but I'm leaving it for now.

Every file that imports `u995u9af_2` has to move over together. Otherwise some callers will still point at the old name, and if that class is renamed or removed they will fail to compile. I still need to check that `Utils.getApp()` returns the same application instance the old accessor did, since this change depends on it. A test, or a build plus a check of the reading view, should confirm that dark-mode 0 still colors the title with `jalvarel_book_read_color`.